The generated view binding classes, including the nav menu profile header binding and the article flow and homefeed bindings, look up their child views through a helper in the app's screens code, ScreenComposablesKt. Low-level binding code should not depend on a Compose screen file. It makes these classes harder to reuse and ties them to unrelated UI code. At least one binding also imports ViewBinding from the wrong package. The bindings should depend only on the standard AndroidX view binding library. Binding must still succeed when every required view is present and fail the same way when one is missing.

Right now each binding's bind method sets id to a resource id inside a labelled missingId block and calls ScreenComposablesKt.findViewInGroupChildren(id, rootView). It casts the result to the expected type and breaks out of the block when the result is null. The header binding has 26 required views, among them the AvatarView avatar, the channel text and image views, the follow group, menu_my and menu_other, the my_ and other_ rows with their icons, and tools_block. Every lookup goes through that one app-level function in app.screens.

That dependency is the problem. A binding class only needs to find a child by id under a root, and AndroidX view binding already ships ViewBindings.findChildViewById for this purpose. Pulling the lookup from a Kotlin file of screen composables couples every binding to Compose screen code. The sibling ArticleFlowArticleBinding also imports viewbinding.ViewBinding rather than androidx.viewbinding.ViewBinding, so these files are already out of step with the library they implement.

My plan is to swap the helper for ViewBindings.findChildViewById across all the binding classes and change the import to androidx.viewbinding.ViewBindings. The library function takes the root first and the id second, so every call needs the arguments reversed, not just renamed. I could keep the app helper and only move it to a neutral package. That still leaves project-owned code copying what the library already provides, and any future binding would have to know about it. The library call is the smaller and more standard dependency. In ArticleFlowArticleBinding I also correct the ViewBinding import to the androidx package.

Behaviour around each lookup stays as it is. The casts are untouched, so the comment about avatar still holds: a plain View under R.id.avatar throws ClassCastException instead of producing the missing-view path. divider is still typed as plain View and needs no cast. Every null result still breaks out of missingId with id set to the failing resource, so whatever follows the block reports the same id. One thing I need to check is whether findViewInGroupChildren matched exactly what findChildViewById matches. As far as I know, the library version searches the root's descendants, not the root itself, and returns null when the root is not a ViewGroup. If the old helper also matched the root's own id, a layout that relies on that would now fail to bind. That needs a look at the helper and at the layouts.

Beyond this file, the same substitution belongs in ArticleHomefeedAnchorBinding, ArticleHomefeedInvertBinding, ArticleFlowArticleBinding and the other bindings that call the helper. The module must already depend on the AndroidX view binding artifact, which is probably true since these classes implement its ViewBinding interface. Once nothing calls findViewInGroupChildren, it can probably be removed from ScreenComposablesKt, but other callers still need to be searched for first.

A test should inflate the nav menu profile header layout and check that bind returns an instance whose fields are the views found under each id. It should also bind a root missing one required id, for example menu_other or an icon such as my_font_icon, and assert that binding fails and reports that id. A third case should put a non-AvatarView under R.id.avatar and pin down the ClassCastException, so the cast behaviour stays visible. Similar cases for the article bindings would confirm the reversed argument order everywhere.